When a fetch of tasks from TelvoNex fails, asking the pager for the same page again only returns the cached empty list, without contacting the server again. A transient outage then leaves that page stuck empty. A repeated request after a failure should try the server again.

getRecordsByIndex returns lastResult without a server call whenever lastQueringIndex equals the requested pageIndex and lastResult is non-null. The catch block sets lastResult to Collections.emptyList(), which is non-null. lastQueringIndex still matches, so every later call for that index gets the empty list. The existing comment even describes this as intended behaviour. The simplest fix is to invalidate the index in the catch block by setting lastQueringIndex to -1, since no real page index matches that. I keep returning an empty list, so callers see the same result on failure as before. Nulling lastResult would also break the cache check, but returning null would change what callers get. I'll update the comment so it says failures are not cached.

A test should use fake operations that throw a WebServiceException on the first getTasks call and succeed after that. It asks for page 0 twice: the first call must return an empty list and the second must return the real task "t1".